When a device search finishes, the device list dialog can briefly show no rows even though devices were found. The list is emptied as soon as results come in, but only refilled later. The list should never appear empty between receiving results and showing them.

Right now `onBrowse` sets `isSearching` to false and clears `deviceList` straight away on the callback thread. The refill with `addAll(list)`, followed by `updateRcv()`, happens only inside the runnable posted to `handler`. If the RecyclerView rebinds in that window, it reads an empty backing list and shows nothing. It could also get out of step with the adapter's last known count. The fix is to make the clear and the refill one step on the same thread: I move `deviceList.clear()` into the posted runnable, right before `addAll`.

For the null-list branch, I still want the old results gone, so I clear there too, before the `isDetached()` early return. That matches the current behaviour, where the clear happens before any detach check. The `handler.removeCallbacksAndMessages(null)` call stays where it is.

A test should check that `deviceList` is never observed empty between the browse callback and the posted update when results are non-empty. It should also check that a null result still empties the list.